On the home strip, a long press on an app tile should start dragging that tile. Today the tile's own click handling also claims the long press, so it competes with the strip's slot drag, and the strip has to hand the tile a do-nothing long-click action. Home-strip tiles need a way to take no long press at all, so the strip's pointer input alone owns the gesture. Drawer tiles must keep long-press-to-move.</reasoning_effort>

Right now `Tile` always passes a lambda wrapping `onLongClick` to `combinedClickable`. That makes the tile register a long-press handler even when the caller has nothing to do on a long press. On the home strip the slot's pointer input owns the long press, because it drives the drag. A tile that also consumes the long press probably gets in the way of that gesture, and handing the tile an empty action doesn't help, because `combinedClickable` still treats a non-null `onLongClick` as a handler.

The fix is to make `onLongClick` nullable in `Tile` and pass null straight through. `combinedClickable` then takes no long press and keeps only the tap, so the strip's own detector gets the gesture. I'll update the KDoc to say that no long press is taken without a handler. I considered keeping the non-null type and checking for a sentinel action, but that hides the intent. A nullable type matches what `combinedClickable` already expects.

`TileContent` and `FolderTile`, which forward to `Tile`, also need the nullable type. Drawer callers keep passing real lambdas, so their behaviour shouldn't change. The Java-side helper that still hands in an empty action probably needs a look, so that it passes null instead. A test should check three things. With null, a long press on a tile fires nothing from the tile and the strip's drag starts. A tap still calls `onClick`. With a lambda, a long press still invokes it.